The UI code types one-argument callbacks as a project-local OneArgFunction interface. It is imported from more than one package (functions, app.functions, app.function). These callbacks should use Kotlin's standard one-argument function type. Then lambdas passed to Compose modifier helpers and composable constructors share a single type across the codebase.

In this file, the remembered value used for the composed modifier is cast to OneArgFunction before ModifierExtensions.composed gets it. The other files use the same pattern. ComposeLambda casts remembered lambdas for Clickables.semantics, CanvasUtils.withLayer and BoundsReader.onPlaced. TextFieldComposable and StyledFieldComposable store their listener fields as OneArgFunction. ConfirmCompetitionContinuation takes its callback as one. The imports point at functions, app.functions and app.function. That scatter is the problem: these lambdas are really one-argument functions, but they are typed as several local aliases.

I'll replace each import with kotlin.jvm.functions.Function1 and swap every cast, field type and constructor parameter to match. I am not adding an adapter layer, because that would only keep the duplicate types alive. The receiving APIs, including ModifierExtensions.composed, probably need to accept Function1 too, and I still need to check them. Callers that build these composables also have to compile against the new signatures. A compile of the whole project is the main test. A quick UI check should also confirm that the composed modifier still applies its remembered lambda.